The dependency-injection factory classes, such as DropOffCityViewModelFactory, each extend a local LambdaBase helper instead of the standard Kotlin lambda base class. They should all share Kotlin's own lambda base, so they act like ordinary Kotlin function objects and stop relying on a separate homegrown base.

At present DropOffCityViewModelFactory extends LambdaBase, parameterised on DropOffCitiesListViewModel, and implements Function2 over Scope2 and CarListSource. It keeps a single shared INSTANCE. EnablementFactory, RangeSourceFactory, ResultMapperFactory, BookingListStoreFactory and the other factories follow the same pattern. LambdaBase probably mirrors kotlin.jvm.internal.Lambda. Keeping a parallel base means these objects are not recognised as real Kotlin lambdas wherever code checks for that base type, and it duplicates what the stdlib already provides.

The fix is to swap the superclass to Lambda with the same type argument and add the import. I'm not wrapping Function2 in some other form, because the Function2 contract and the INSTANCE singletons stay as they are. Lambda's constructor takes an arity, so I still need to look at what each factory's constructor passes to super and check it is 2. The swap touches every factory. After that I need to check whether anything else still uses LambdaBase before I remove it. A test should resolve each factory through the container and confirm that INSTANCE is a Lambda reporting arity 2.